StateSearch cuts a search short whenever it is given a timeout above what fits in a short. A forty-second budget ends at the very first time check, so a board with no solution is not searched through. Large time budgets should be honoured in full.

Today the StateSearch constructor stores timeoutMillis as a short, casting whatever it receives. 40000 wraps to -25536, and a negative budget makes the first time check report that time has run out. Any search with a budget over 32767 ms is therefore cut short. The same search with a small budget behaves correctly, which hides the bug. The fix is to keep the field as a long and assign it unchanged. Clamping or checking for negatives in the constructor would not address the cause. The time check presumably compares against the field, so it should widen with it, but that still needs a look.

The test has to hit a time check before it decides. The first check probably comes after 256 nodes. So I want a board whose proof of no solution takes more nodes than that. Generating a 6×8 board from RandomSource seed 8 should give one. I then assert that StateSearch with a 40000 ms budget and a 300000-node limit returns BoardEmptyEvent.INSTANCE rather than giving up early.